In BTreeNodePage, the constant holding the byte offset of the last child page number is named as if it held a page number. Every other layout offset in the class is named as an index, and this one alone reads like a value. That makes the page-layout code easy to misread. Give it a name that matches its siblings, with no change to layout or behaviour.

BTreeNodePage names its header offsets ENTRY_COUNT_INDEX and ENTRY_DATA_ZONE_INDEX, but the offset 5 is called LAST_CHILD_PAGE_NUMBER. At call sites such as page.getInt(LAST_CHILD_PAGE_NUMBER) or page.putInt(LAST_CHILD_PAGE_NUMBER, pageNumber), it looks like the page number itself is being passed as an argument. In truth it is the byte position where that number is stored. The layout comment already calls it a position ("last child page number at 5"), so the name is the only thing out of step.

I'll rename it to LAST_CHILD_PAGE_NUMBER_INDEX and update every use: the init that writes Page.INVALID_PAGE as the empty-node marker, lastChildPage(), and setLastChildPage(). The value stays 5, so the on-page format and any cached or persisted pages are unaffected. The constant is private, so other classes should not need edits, though a quick search is cheap. I considered reworking the offsets into a shared layout helper, but that is more churn than the confusion warrants. In the same cleanup I'm also spelling out a terse lambda parameter in the cache writer. No new test is needed. The existing node-page tests that round-trip lastChildPage and setLastChildPage, and check the -1 marker on a fresh node, already pin the behaviour and should pass unchanged.